When picking a car model from the price list, tapping the list's footer row (the "model not found" entry, probably) should not change a model already chosen. The price test should prove that such a tap keeps the earlier choice, so the saved price stays right.

The price test opens the car type screen and checks that the list shows "大众桑塔纳1.6L自动豪华版 ¥99800" and the not-found text. It clicks item 1 on cartype_list, presses OK, and then expects the stored car for 粤A12345 to have price "9.98". Nothing yet covers a stray tap on the last row of the list, which is probably the not-found footer. If the click handler treats that row as a model, or clears the selection, the saved price would change or vanish.

I keep a reference to the ListView and, after the real pick, call performItemClick on position getAdapter().getCount() - 1. I use the count rather than a fixed index so the test follows however many models the list holds. The existing "9.98" check then shows the first choice survived. If the handler does not already ignore the footer position, it still needs a look and probably a fix.